The route section JSON model and its neighbouring JSON models refer to their serialization annotation, serializer types, list and string serializers and equality helper through short, unclear names such as g_2, b_2, e1_2, w_2, d_2 and a_2. Nobody reading SectionJsonModel can tell what its childSerializers array contains or how equals compares fields. These references should name the real kotlinx.serialization and Kotlin runtime types they stand for. Behaviour, field order and serialized output must stay exactly the same, so the models become readable and safe to maintain.

SectionJsonModel carries a class annotation, a static childSerializers array indexed in field declaration order, an equals method that compares object fields through a helper, and a static initializer that builds the element serializers. Every one of these goes through a name that says nothing: the annotation is g_2, the array element type is b_2, the string serializer is e1_2.a, the enum serializers are typed w_2, the list serializers are gt.d_2, and equality goes through a_2.i. The code itself tells me what they are. The class comment describes a decoded, serializable section. The static block builds string lists, enum serializers for section type, simple category and lane separator, and lists of lane and road-shield serializers. The equals calls are null-tolerant field comparisons. So these are Serializable, KSerializer, StringSerializer.INSTANCE, EnumSerializer, ArrayListSerializer and Intrinsics.areEqual.

I am doing a straight renaming to the real types rather than wrapping the unclear names in local aliases or helper methods. An alias would still hide the library behind a second name. Naming the kotlinx.serialization and kotlin.jvm.internal types directly lets anyone who knows the library read childSerializers at a glance. That is the whole point of the task. Each call and constructor stays where it is, so the meaning of the static block does not change.

Some parts must stay exactly as they are. The comment over childSerializers warns that moving an entry pairs a serializer with the wrong field, so the slot order and the null slots stay untouched. The ArrayListSerializer constructions keep their second integer argument: 0 for the string, lane and road-shield lists, and 1 for the toll payment list. I am not sure what that argument means, so I keep it as it is rather than dropping to a one-argument constructor. The enum serializers are still produced by com.bumptech.glide.d_2.C. I am only retyping the local variables to EnumSerializer, and I still need to confirm that C's declared return type is assignable to that. The toll payment serializer is still read lazily from SerializerHolder.lazySerializer, only cast to KSerializer now, so it is still built on first access. ClassPolymorphicSerializer keeps wrapping the lane-separator enum serializer together with NO_MARKING. The lt.l0_2 import does not change.

The same renaming applies to the sibling models that use the same names, or they end up inconsistent. IconReferenceJsonModel and RoadShieldReferenceJsonModel switch their annotation, childSerializers type, affixes list serializer and equals helper. PoiEvChargingParkJsonModel and PoiDayTimeRangesJsonModel switch the same pieces, and their shared empty-list default becomes EmptyList.INSTANCE, so absent lists still get that one shared empty instance. Other files probably use these names too and still need a look, especially anything that reads childSerializers as a b_2 array or calls a_2.i. Those callers have to accept KSerializer and Intrinsics.areEqual, or the build breaks.

The edge cases that matter are the null slots and the nullable fields. areEqual must treat two nulls as equal and a null against a value as unequal, the way the old helper did for fields like countryCode, magnitudeOfDelay and tec. The primitive fields such as endPointIndex, delayInSeconds and maxSpeedLimitInKmh keep their direct != comparisons, and sectionType and simpleCategory keep reference comparison. Because the array keeps its null entries, any code indexing into childSerializers sees the same shape.

A test should round-trip a SectionJsonModel with every optional field set and another with all of them absent. The decoded defaults should be null, 0 or OTHER, and the encoded JSON should match what the current code produces. It should check that childSerializers[2] serializes a list of strings and that the last slot handles a toll payment list. It should also check equals for two equal instances, for instances that differ in one nullable field, and for an instance where that field is null. Similar round-trips for the shield reference models and the charging park model, with lists left absent, confirm that the shared empty default still applies.